The measure sheet table has two problems. First, filling the distance cells leaks native measurement and coordinate objects on every row. Second, recycled rows whose rating means "no star" keep showing the previous row's star image. Fix both so memory use stays flat and each row shows the right rating.

When the table fills, the loop that computes the inclined distance gets a native measureData and coords object for each row. It reads the distance through CMeasData_GetDistIncl, formats it, and puts it into column 5 with adapter.setCell. Those native objects are never released. The JNI layer probably needs explicit deletes, so I'll call CMeasData_Delete and CCoords_Delete at the end of each iteration. That point is after the distance branch and reached whether or not the branch runs. It is also after the last use of either object. I still need to check where coords is allocated, so I know the deletes pair up exactly once per iteration.

In the row binder, the switch on prow.rating maps 0, 1 and 2 to star drawables and leaves res at -1 otherwise. When res is -1 the code does nothing, so a recycled ImageView keeps its old star. I'll add an else branch that calls setImageDrawable(null) and update the comment to say the image is cleared. A test should scroll rows with rating -1 past rated rows and check that no stale image stays.